The GraphQL input types in app.evrivex.type, such as RegionInput, talk to the Apollo API through one-letter names: j, k, f, g, a field called b, and writer calls a and b. Nobody can tell from reading them which writer call writes a string and which writes an integer, or what the b flag means. I want these input classes to use the Apollo library's real, descriptive names for the same types, fields and methods. Serialized output must not change at all: the same keys, written under the same conditions.

Today RegionInput implements k and holds its three fields as j<String>, j<String> and j<Integer>. Its a() method returns an anonymous f, whose a(g writer) checks each field's b flag and then writes the field's a value. For "region" and "region_code" it calls writer.a. For "region_id" it calls writer.b, which a comment has to explain is the integer writer. The Builder starts every field at j.a() and its setters wrap values with j.b(...). Nothing about this is wrong in behaviour. The problem is that every identifier needs a comment or outside knowledge to make sense, and the code is hard to review against the library's documented API.

The fix is a straight rename to the library's public names: InputType, Input, InputFieldMarshaller and InputFieldWriter; the defined and value fields; marshaller() and marshal(); writeString and writeInt; Input.absent() and Input.fromNullable(). I considered keeping the short names and adding more comments, or putting a small adapter layer in front. Both leave two vocabularies for one API, and neither helps anyone compare the code with Apollo's own documentation.

This cannot stop at one file. The interface method itself changes from a() to marshaller(), so every input type has to move together. That includes SetShippingAddressInput, CustomerInput, CustomerAddressInput and any others. Each file also needs its own mapping of writer letters: SetShippingAddressInput uses writer.g for booleans, which becomes writeBoolean. Any caller that invokes a() on these inputs, or builds the wrappers directly, probably needs the same treatment and still needs a look. Some comments will still cite j.a(), writer.a and writer.b after the rename, so they also need a look.

The key invariant is unchanged output. The keys "region", "region_code" and "region_id" keep their spelling. Each is still written only when its flag is set. The Builder still has no setter for regionId, so "region_id" stays unwritten in every built RegionInput. A test should marshal RegionInput instances with different combinations of region and regionCode set and unset, and check three things: set fields appear with their values, unset fields are left out, and region_id never appears. The equivalent checks on the other inputs matter too, for example that SetShippingAddressInput always writes cart_id.